The method in TaskDao that turns query rows into LibItemBean objects is hard to read and check. Each column value is written into a bean field with an unrelated name: the file video path goes into coverPath, the audio path into duration, the order id into extra, and so on. A reviewer cannot tell at a glance whether the mapping is right or has a slip. I want the mapping to read column-to-same-name, so each assignment can be checked against its column at a glance. LibItemBean's own fields, and which field ends up holding which value, must not change.

Right now the loop builds each LibItemBean from the constructor columns. It then reads eight more columns and assigns them straight to bean properties whose names don't match. fileVideoPath goes to coverPath, fileTextPath to previewPath, fileAudioPath to duration, videoDuration to position, videoSize to fileSize, fileFormat to remark, videoFirstFrameImagePath to subtitle, and orderId to extra. The values land where they should, but the names give no hint of the pairing. So every line looks like a possible bug, and a real mistake would blend in.

The obvious fix would be to rename the bean's properties after the columns. But LibItemBean is probably used well beyond this query. Renaming would spread into every caller and maybe into other mappings, and other code may depend on the current names. Comments on each line would also work, but they drift and can't be checked by the compiler. Instead I'll add file-private extension properties on LibItemBean named after the columns, each delegating to the matching bean property through a property reference. The loop then assigns to the column-named property. The pairing sits in one short block, with the types checked by the compiler, and nothing leaks out of the file because the properties are private.

A few details need care. Each delegate's declared type has to match its target. duration receives a String and position a Long, as the existing assignments already show, so the extensions use those types. Delegating to a property reference needs the target to be a mutable var. The current assignments already prove that each target is writable. I also need to check that LibItemBean has no member properties with any of these eight names. A member beats an extension, so the assignment would quietly go to the member instead of the intended field. The constructor call and the _result handling stay as they are.

The stored values shouldn't change at all, so a test should pin that down. It would insert a row with a distinct value in each of the eight columns and run the query. Then it would assert that coverPath, previewPath, duration, position, fileSize, remark, subtitle and extra hold the values from fileVideoPath, fileTextPath, fileAudioPath, videoDuration, videoSize, fileFormat, videoFirstFrameImagePath and orderId.